The loan payments list screen and many other screens tag their nodes with a custom `applyTagFilter` modifier, not Compose's standard test tags. UI tests and automation should find these nodes through the usual test-tag lookup, so the standard tag should be applied directly, keeping the same tag strings.

In `LoanPaymentListContent`, the lazy column gets its tag through `applyTagFilter("loanPaymentsScreenList")`, and each row built in `buildLazyList` uses `applyTagFilter("loanPaymentsScreenItem")`, chained before `withListItemPosition(index)`. Sibling screens follow the same pattern: the leasing calculator, the rejected loan, onboarding and splash screens, and others. The fix is to call the standard `testTag` at each site, keep every string unchanged, and add the `androidx.compose.ui.platform.testTag` import. Keeping the strings matters because existing tests probably depend on them. I leave the modifier order on the rows as it is, so the position modifier still comes after the tag.

The file also needs an explicit import of `PaymentItem` from the subscription history payments UI package, since that class is referenced here. It seems the old setup resolved it some other way, though I still need to check how. The other screens need the same import fixes. Some need `Modifier`, and the calculator now uses `ToolbarNavigationIcon`, `MergedTwoLines` and `Currency`. A test should look up nodes by "loanPaymentsScreenList" and "loanPaymentsScreenItem" with the standard finder, and check that there is one item per payment.